Restoring a backup can leak open file handles. When reading an encrypted file fails part way through, for example because decryption throws or a read error occurs, the underlying file stream is never closed. In the same way, if restoring from the user-chosen backup URI throws, the input stream opened from the content resolver stays open. Over repeated or failed restores this wastes descriptors and may trigger strict-mode warnings. Both streams should be released on every path, success or failure, and normal restore behaviour should otherwise stay exactly as it is.

In RestoreTask, reading an encrypted file opens a FileInputStream on encryptedFile.a. It wraps that stream by calling encryptedFile.b.b with the file name's UTF-8 bytes, builds an EncryptedFileInputStream, reads byte by byte into a ByteArrayOutputStream, then closes encryptedFileReader.b and the output buffer. rawInputStream is never closed explicitly. Any exception thrown by the wrapping call, the getFD call or a read skips even the reader close. Separately, the backup-URI path opens an InputStream via getContentResolver().openInputStream and closes it only after AppUtils.restoreBackup returns normally. An exception there leaves the stream open.

The fix for the first path is to wrap everything from creating the decrypting stream through collecting the bytes in a try, and close rawInputStream in a finally. Because the array is now assigned inside the try, plaintext has to be declared before it. The existing closes of encryptedFileReader.b and output can stay where they are on the success path. Closing the raw stream after the wrapper is already closed should probably be harmless, but that is worth confirming for the wrapper type. I'm not switching to try-with-resources here. The reader's inner stream is reached through the unclear field b, so I'd rather not change which streams get closed beyond making sure the raw one always is. For the URI path, a try/finally around restoreBackup keeps the existing null check, so a null stream is still passed through unchanged and only a non-null one is closed.

A test should force decryption or restoreBackup to throw and check that the corresponding stream ends up closed. It should also check that a successful restore still produces the same JSON and that a null URI stream still works.